Screens that load data behind a loading dialog each repeat the same anonymous APIRequestCallback. It shows the error message as a toast on failure and dismisses the dialog on completion. The gold lawyer authorization step-one fragment is one of them, alongside login, cooperation detail and lawyer detail. I want these call sites to state only their success handling and share the common error-and-dismiss behaviour. That cuts boilerplate and keeps the screens from drifting apart.

In LawyerGoldAuthStep1Fragment, onInitData shows a loading dialog and calls getGoldLawyerAuthCondition with an anonymous APIRequestCallback typed on GoldAuthConditionJson and Tuple2<Integer, String>. On success it walks response.getData().getList(), casting each item to JSONObject, adding it to mConditionList and adding its "name" to mAdapter. On error it toasts error._2, and onComplete calls dismissDialog. The error and complete bodies are the same as in the other screens. The only per-screen logic is the success body.

I'm moving this screen onto the shared LoadingRequestCallback in common.help, as the other screens are. I pass this::dismissDialog as the completion action and a lambda for the success body. I rely on the diamond to infer the response type from getGoldLawyerAuthCondition's parameter, so the GoldAuthConditionJson, Tuple2, APIRequestCallback and ToastUtils imports go away. That inference needs the API method's parameter to be typed precisely enough, which still needs a look. LoadingRequestCallback probably toasts error._2 and runs the dismiss action in onComplete. If its onError is different, the user-visible behaviour changes, so I should check its body. A test should pin down that conditions from a success fill both the list and the adapter, that an error still shows the message, and that the dialog is dismissed in both cases.